On the bank card, privacy note and random record list screens, the view names say nothing true about what the views do. "leftIcon" on the bank and note screens is really the add button, "rightIcon" is the top-left icon or the clear button, and "titleView" is the empty-state message. I want the views renamed to match their roles so the screens are easier to read and maintain.

In BankListActivity, initView registers click listeners on leftIcon and rightIcon and sets up listView as the RecyclerView. getData switches between listView and titleView depending on whether BankCollectManager returns any cards. In ActivityBankListBinding, the field named leftIcon is the one that ends up as ivAdd, and rightIcon is the one that ends up as ivLeftIcon. That swap is exactly the kind of confusion I want to remove. titleView only ever acts as the "no data" text. PrivacyNoteActivity and RandomRecordActivity have the same four names. On the random record screen, rightIcon is a clear control.

I'm renaming the views by role and not by position: ivLeftIcon, ivAdd, tvClear, rvList and tvNoData. Swapping left and right would just recreate the same trap. Because the binding fields come from layout ids, the layout XML for all three screens has to change too. So do any onClick switches that compare R.id values, which still need a look. BankDeleteListener and DeleteNoteCallback reach into mDataBinding and must follow. tvClear keeps the ImageView type even though its prefix suggests text, which is unclear and worth checking against the layout. Behaviour should stay as it is: the same empty and non-empty toggling, and the adapter still cleared on the bank screen. A test should confirm that each screen builds, and that back, add and clear each reach their own handler. It should also check that deleting the last item shows tvNoData and hides rvList.